Generating the HTML documentation for builtin zero-argument functions can leave the output file's writer open. If writing the prologue, copying the preface, writing the table or writing the postlogue throws, the file is never closed. The writer should be closed on every path, not only on success.

Right now createDocumentation gets a PrintWriter from DocumentationUtilities.createHtmlFile. It then writes the prologue, copies the preface, emits the table rows and the closing "</table>", and writes the postlogue. writer.close() is called only after all of that. Any exception in between skips the close, which leaks the handle and may leave buffered output unflushed. The fix is to wrap everything after the writer is created in try and move close() into a finally block. I'm not using try-with-resources here so the shape stays minimal and matches the neighbouring code. The creation call stays outside the try, because if it throws there is nothing to close.

Other Documentable enums probably share this pattern and need the same treatment; I still need to check them. A test should make one of the writing steps throw and assert that the writer was still closed and the exception still propagated.